The click listener no longer compiles against the current shared app state and navigation bar. The two related-item dialogs, Q&A and review, read the shared page-tracking instance from AppUtils into a local of the old tracker type from the `tracker` package. That no longer matches what AppUtils exposes. The navigation-bar case also reads the main view model straight off the bar's field, which is no longer reachable. All three click paths need to build and behave as before, so tracking and banner-tap initialization keep working.

In cases 10 and 11 of CPPCategoryClickListener, the code takes `AppUtils.getSharedInstance().pdsTracker` and stores it in a local typed as `tracker.PdsTracker`. Since the shared instance now probably holds a `PDSTracker` from the mage core tracker package, that assignment fails to type-check. I'll import `com.ebay.kr.mage.core.tracker.PDSTracker` and change the two locals to that type. Whatever uses these locals later in each case, passing them with the `ViewTracker` and the item list's tracking accessors, still needs checking against the new type's methods. I can't confirm they match without looking. Casting back to the old type isn't an option because the runtime object isn't of that type.

I'm leaving the old `tracker.PdsTracker` import in place for now. Other code in this listener may still refer to it, so I'll check whether anything else does and drop the import if nothing needs it. The two classes share a simple name apart from capitalization, so I have to be careful that every use resolves to the right one.

In case 17, `gMKTNavigationBar.mainViewModel` is a direct field read. The bar now probably exposes the view model through `getMainViewModel()`, for example because it became a Kotlin property or a private field. I'll switch to the getter. The null check stays and still guards the call to `initialize(BannerTapSecondary.INSTANCE, context)`, so if the bar has no view model the tap does nothing, as it does today.

A test should check three things. A tap on the Q&A or review related-item dialog sends tracking through the shared tracker instance. A tap on the navigation bar initializes the view model with BannerTapSecondary when one is present. The same tap does nothing when the view model is null.